The network callbacks in NameAuthenticationActivity and many other screens hold the response body in a temporary local string whose only purpose is to be passed to the JSON parser. This adds noise to code that is repeated everywhere. Tidy these spots up consistently across the app, keeping the behaviour exactly as it is.

Today, in both callbacks of NameAuthenticationActivity, the code takes response.body() and falls back to errorBody() when that is null. It then reads body.string() into a local called result and builds a JSONObject from it. Nothing else reads result afterwards. The code is parsed with optInt("code") and, in the second callback, data is read from the parsed object. So the local is redundant, and the same pattern appears in ShareActivity, MineCompeteFragment, OrderFragment, AddAddressActivity, MineInfoActivity and others, under names like s, str and ret.

I'll pass body.string() straight into the JSONObject constructor. Evaluation order and exceptions stay the same. string() still runs once, and an IOException or JSONException still reaches the existing catch. A bigger shared parsing helper might be tempting, but that would change structure across many callbacks. This is a naming and noise cleanup only. Before dropping each local I'll check it has no later use. Behaviour should not change, so the existing flows for code 1 and for other codes are what to confirm.